ProfileSetupActivity, and several Firebase callback classes alongside it, write fully qualified class names inline. Examples are java.util.Random and com.google.firebase.messaging.FirebaseMessaging. This makes the code noisy and inconsistent with the rest of the file, which already imports FirebaseAuth and FirebaseFirestore. I want these references cleaned up to use ordinary imports, with no change in behaviour, so the code reads consistently.

Right now the referral-code generator in ProfileSetupActivity builds a java.util.Random inline. The token fetch calls com.google.firebase.messaging.FirebaseMessaging.getInstance().getToken() with its full package name, even though the file already imports HashMap, Calendar, FirebaseAuth and FirebaseFirestore. I'll add imports for Random and FirebaseMessaging and shorten both uses. The success and failure listeners attached to getToken stay exactly as they are. I need to make sure nothing else in the file already uses a different class named Random or FirebaseMessaging, so the new imports don't clash. I'd rather keep the explicit imports than switch to wildcards, to match the existing style.

The same cleanup applies across the related files. MyFirebaseMessagingService gets imports for FirebaseAuth and FirebaseFirestore. The squad and friend listeners in app.callbacks import OnSuccessListener, FirebaseFirestore and View. The unused casts like "Void ignored = (Void) result" in the friend listeners can go, since nothing reads them. The chains of Firestore writes and toasts keep the same order and arguments. There is no new logic to test, so a clean compile and the existing flows are enough.